The remarks screen opens its add and edit web forms by passing the bare numbers 13 and 14 to `AllWebViewUrlClass.callWebIntent`. Readers have to rely on a nearby comment to know which number means which form. I want the calls to say plainly which form they open, so the code is easier to maintain.

Both click handlers build an `AllWebViewUrlClass` and call `callWebIntent` with `mActivity`, a hard-coded code and the URL from `webViewFlagModel.getData().getUrl()`. The add handler passes 13 and the edit handler passes 14. Only a comment records that 13 means add and 14 means edit. That mapping is probably also tested somewhere inside `callWebIntent`, and if either side is renumbered the two drift apart with nothing to catch it.

I'll replace the literals with the named flags `FLAG_USER_REMARKS_FLAG` and `FLAG_USER_EDIT_REMARKS_FLAG` on `AllWebViewUrlClass`. I'm reaching them through the instance the handlers already create, to match the existing style. This only touches this file, so I still need to check that those members exist there and hold 13 and 14. Otherwise behaviour changes, or the code doesn't compile. A check should confirm that each button still opens the right form with the server URL.